The followed-accounts screen (SspAttentionPlus) often gets stuck or shows the wrong state. If the network request fails, the pull-to-refresh and load-more spinners keep spinning and no error view appears. In one path the error view is closed right after it is shown. Paging also stops after the first page because the list is marked as having no more data even when more exists, and later pages reset the list mode. Failures should show the network error view and stop the spinners, paging should keep working, and requests still running should not outlive the view.

Three request paths feed this fragment. The first is the login header request. Its success callback calls resetRecyclerViewMode on every page when the user has follows, and its onRefreshFailed is empty. The second is the followed-articles Rx stream. Its onSubscribe ignores the Disposable, its onError calls closeStateView, and its onComplete calls finishLoadMoreWithNoMoreData. The third is the recommendation callback (GuanZhuModel). Its onError shows TYPE_NET_NOT_GIVE_FORCE, but onFinished then calls closeStateView unconditionally. The comment there even says the error view is set just before being closed.

Each symptom has a concrete cause. A stream that emits one page and completes always ends paging, because onComplete says there is no more data. The empty-page check in onNext then adds nothing. The header calls resetRecyclerViewMode on later pages as well, which resets the list mode mid-scroll. The error paths never call finishRefresh or finishLoadMore, so the spinners hang. Where an error view is set, the recommendation path closes it in onFinished and the stream path closes it in onError. An empty onRefreshFailed means nothing happens at all.

The fix is to make every failure branch do the same three things: finish load-more, finish refresh, and show TYPE_NET_NOT_GIVE_FORCE without force. I will move closeStateView from onFinished into onSuccess in the recommendation callback, because success is the only case where the content should replace the state view. Another option is to check a failure flag in onFinished, but moving the call is simpler and matches the callback's own split. The stream's onComplete should only call finishLoadMore. The no-more-data decision stays with the empty-page check in onNext, and I will update that comment to say so. In the header, I will guard resetRecyclerViewMode with pageIndex == 1, the same way the no-follows branch already guards it.

For lifetime, I will keep the stream's Disposable in a new field. In onSubscribe I will dispose any earlier subscription first, so a quick re-refresh cannot let an old response overwrite a new one. In onDestroyView I will dispose it and clear the field before calling super. This stops callbacks from reaching refreshLayout or recyclerView after the views are gone. The header (SpiderAttentionInvoker) and the recommendation request use callback APIs. I still need to check whether those can be cancelled. For now I will leave them alone.

Edge cases need care. If a load-more fails on page 2 or later, showStateView may cover content that is already loaded. That is the chosen behaviour here, and I will note it. If the stream errors after onNext has already run, the view ends in the error state. finishLoadMoreWithNoMoreData followed by finishLoadMore in onComplete should keep the no-more-data state in the refresh library, but I should check that.

Tests should cover these points. A failure in any of the three requests ends with both spinners stopped and the error view visible. A successful recommendation load closes the state view. A non-empty stream page leaves load-more enabled, and an empty page disables it. Page 2 does not call resetRecyclerViewMode. A second subscription disposes the first, and destroying the view disposes the active one.